The view holders and dialog helpers carry redundant and wordy code. There are null checks placed before instanceof, if/else ladders that only flip a boolean, placeholder parameter names like arg0 and aContext, and temporaries that are returned right away. I want this cleaned up so the code reads clearly, with no change in behavior.

In MultiChoiceViewHolder, each field read from the item map is guarded by `x != null && x instanceof T`. The checked flag is tested as Boolean, the text as String, and the summary as String and then Integer. In Java, instanceof is already false for null, so the null test adds nothing. Dropping it leaves every branch as it is, and a null value still falls through to the GONE branch. The same pattern appears in SingleChoiceViewHolder and IconicViewHolder, so I'll change them together to keep the three holders consistent. The summary Integer branch still calls setText(int), which treats the value as a string resource id. I'm leaving that as it is.

The same pass covers the other files. In ListDialog, the click toggle becomes a plain negation of the stored Boolean, and the listener parameters get real names. WebViewDialog's constructor parameter is renamed, and the DialogTheme helpers now return their expressions directly. A test should confirm that null, wrong-typed and correctly typed map values each give the same visibility and content as before. It should also confirm that a click still flips "checked" and passes the new value to the listener.